The matchmaker recommend screen, like its sibling screens for single-user recommendations, friend invites and contact recommendations, refers to its collaborators through cryptic short names such as b_2, j, a_2 and packages like f, e and d. Nobody reading the activity can tell which class is the list adapter, which builds the recommend request, which clears the push badge, or which finishes the screen. The request is that these screens use meaningful, descriptive names and the current package layout, with no change in behaviour, so the code can be read, navigated and maintained.

Today MmRecommendActivity imports com.alvenia.tea42.adapter.a.a.b_2 as its list adapter and com.alvenia.tea42.f.j for the network call. In prepare it calls com.alvenia.tea42.e.a_2.a with the constant a_2.k and the action string "com.alvenia.tea42.push.action_badge_recommend". The back button listener is new com.alvenia.tea42.d.a_2(this), and the background task returns j.a().post(). What each piece does can only be guessed from where it is used: a badge gets cleared before the list loads, and the left action bar button probably finishes the activity.

The problem is naming, not logic, and it is shared across the activities. SingleRecommendActivity uses the same e.a_2 badge call and the same d.a_2 listener. RecommendContactActivity and FriendInviteActivity reuse f, g.f and the adapter.d types. For that reason I am renaming the shared classes project-wide rather than putting local aliases or wrapper classes in one activity.

In this activity the mapping is as follows. The adapter becomes MmRecommendAdapter under adapter.beside.matchmaker. The request builder j.a() becomes RecommendAPI.getMatchmakerRecommendList(). The badge helper becomes push.PushBadgeManager.clearBadge, and the constant k becomes PushBadgeManager.recommend. The back listener becomes listener.FinishListener. ResultJson moves to com.alvenia.domain.http and SearchItemVo to model.clientVo.search, so the imports follow. The action string passed to clearBadge stays exactly the same, and the title, the empty-state text and the pull settings are unchanged. Other callers of these classes need the same updates, and any code that reaches them by reflection or by string class names still needs a look.

Edge cases are mostly about mapping things wrongly. The badge constant must keep its value, since recommend and recommendSys have to stay the ones that k and r were. The renamed adapter also has to keep its no-argument constructor. A compile across every module is the first gate. Beyond that, a test should check that opening the screen clears the recommend badge with the same action string, that the back button still finishes the activity, and that pull-to-refresh still issues the matchmaker recommend request and fills the adapter.